The gem shop adapter finds the gacha panel by checking each item's view type against a bare literal 1 and by using a vague variable name. The lookup should name the gacha view type, not repeat a magic number, so it cannot quietly fall out of step with the view-type definition and the gacha item.

Right now `findGachaPanel` in `GemProductAdapter` walks `this.items` and stops at the first item whose `getItemViewType()` equals 1. It returns that item's panel only if the item is a `GachaViewItem`, and null otherwise, including when nothing matches. A comment says type 1 is the gacha type. The comment in `GachaViewItem` also says its type must equal `SHOP_GACHA_TYPE` in `GemShopItemViewFactory`. That means three places hold the same number, and only comments keep them tied together. I will compare against `GemShopItemViewFactory.ViewType.SHOP_GACHA_TYPE` and have `GachaViewItem` return that same constant, so the adapter and the item share one source. I also rename `obj` to `item` and trim the comment that stated the number.

Behaviour should stay the same, provided the constant really is 1. I still need to check that in the factory. The early break stays as it is: the first item of the gacha type ends the search even when it is not a `GachaViewItem`. A test should pin down three cases: a list with a gacha item returns its panel, a list without one returns null, and a non-gacha item that reports the gacha type ahead of a real one still yields null.